The reader settings screen does not reflect a book's stored auto-buy status. The settings fragment's auto-buy lookup always answers "unknown", so a reader who has auto-buy on or off for the current book probably never sees the toggle for it there. When a status is stored for the open book, the settings screen should show the auto-buy row with that state. Flipping it should update the stored status and sync the new value to the server's record for that book, so the choice sticks across sessions.

Right now `getAutoBuyStatus` in the settings fragment of `ReaderSettingsActivity` calls `getActivity()` and `NovelUbc.queryAutoBuyStatus()` and then returns null. Whatever builds the preference list gets no status. My guess is that it then hides the `pref_key_autobuy` row or leaves it in a default state, so a stored value never shows. The status already lives in `AutoBuyStore`, keyed by book id, and the fragment has the book id in `mGid`. So the gap is just that the getter never asks the store.

The smallest fix is to return `AutoBuyStore.getInstance().getStatus(String.valueOf(mGid))`. I keep the existing calls before it, so their side effects stay as they are. The other option is to have the activity pass the status in through its intent, but that would mean every caller has to know about auto-buy. Reading from the store keeps one source of truth. When nothing is stored, the getter probably still yields null, so the row behaves as it does today for books without a status.

I still need to check what happens when the row is tapped. The change should be written back to `AutoBuyStore` and synced to the server's book record. If that path is missing or only half done, it needs finishing too. The test should pin down the whole loop. It stores "1" for book 12, opens the settings screen, taps `pref_key_autobuy`, and expects the box to be unchecked. It then expects the store to read "0" for "12". Finally it waits, since the sync is async, until the server's stored "books"/"12" entry exists, and expects its `auto_buy` to be "0". That needs a `NovelServerRule` on the test class.